The remote control screen auto-starts live view whenever a camera is present and live view is preferred, even while the application model is in mode 1, where it should stay off. Separately, the HDMI orientation handling passes configuration constants where requested-orientation values are expected, which hides its real intent and reads as a bug.

When HDMI connectivity changes, the fragment calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. Those are configuration constants, not requested-orientation values. Portrait happens to share its value with SCREEN_ORIENTATION_PORTRAIT, and the landscape constant shares its value with SCREEN_ORIENTATION_USER, not with a landscape lock. So the disconnected branch effectively gives control back to the user's rotation preference. I keep that behaviour but name it honestly with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_USER, which needs an ActivityInfo import. The Configuration import may still be used elsewhere in the file, which I need to check.

In the method that decides on live view, it turns on whenever cameraModel is non-null and isLiveViewPreferred() holds. I add a check that V360Application.getModel().getMode() is not 1, so that mode falls into the existing else branch and liveView.stop() runs. The meaning of mode 1 is unclear from the number alone, so I should confirm what it represents. A test should check that mode 1 stops live view even when it is preferred, that other modes still start it, and which orientation is requested in each HDMI state.